Across the presenters, network callbacks are declared as `IResponseView<SomeBean?>`. The nullable type argument says nothing beyond what the `onSuccess(bean: SomeBean?)` parameter already says. It also probably no longer lines up with how the response base class and the model methods declare their generic parameter. I want each callback to name the plain response type, such as `IResponseView<ChildArchivesDetail>` or `IResponseView<List<ChildJoinSchoolBean>>`, so the declarations agree with the shared contract and keep compiling. Runtime behaviour must not change: the same LiveData values, counts and ignored results as today.

In this presenter, every model call passes an anonymous `IResponseView` subclass whose type argument is nullable: `ChildArchiveRedPointRes?`, `ResultData?`, `ChildArchivesDetail?`, `AccessBean2?`, `ShowDialogParent?`, `MyRelativeFriendParent?`, `ChildSchoolOrganiseParent?` and `List<ChildJoinSchoolBean>?`. Each `onSuccess` override already takes the bean as nullable. That means the nullability is stated twice, once in the type argument and once in the parameter. The `?` on the type argument is the odd one out.

The cause is in the shared callback type, not in this file. `IResponseView` and the model methods that take it probably declare their type parameter as non-null, or will once the related work lands, and then deliver the value as `T?` to `onSuccess`. If so, a nullable argument there is either a bound violation or a mismatch against the model's parameter type. I still need to check the exact declarations of `IResponseView` and of the `mModel` methods (`getRedPointDetail`, `getChildInfo`, `getUserChildAccess` and the rest). That check confirms which form they expect.

The fix is to drop the `?` from the type argument and leave each `onSuccess(bean: X?)` signature exactly as it is. Another option is to widen the base class so it accepts nullable arguments everywhere, but that keeps the duplication and pushes the ambiguity into every caller. Changing the override parameters to non-null is worse: the bodies rely on receiving null. `getMyRelativeFriendNum` and both school-organise methods fall back to a size of 0. `getIsShowDialog` treats a missing bean as false, and `getChildDetail` and `getUserChildAccess` post the bean, possibly null, straight into their LiveData. Keeping the parameter nullable means none of that logic moves.

Null handling inside the bodies stays as it is. `getRedPointDetail` still dereferences with `bean!!.data!!`, and the fire-and-forget methods `reportHideRedPoint` and `reportLastViewChild` keep their empty callbacks. The comment noting that `getChildSchoolOrganiseNum_2` and `getChildSchoolOrganiseList` both write `childSchoolOrganiseNum` still holds. For the list case I only change `List<ChildJoinSchoolBean>?` to `List<ChildJoinSchoolBean>` in the type argument. The `onSuccess` parameter stays `List<ChildJoinSchoolBean>?`, so `bean?.size ?: 0` is unaffected. One thing to watch is whether any model method's signature still spells out a nullable argument. If one does, that signature has to change in step, or this call site stops compiling.

The same pattern runs through other presenters: `ChildArchivesMouldPresenter`, `CheckEvaEditContentPresenter`, `ChildListPresenter`, the check-evaluation index, equity and result presenters, and `PlanLearnLivePresenter`. They all need the same edit, and there are probably more call sites I should find by searching for `IResponseView<` followed by a nullable type. A nearby typing cleanup in `ParentEvaEditContentActivity` changes `rvHandleData` to accept `List<ChildEvaUploadData>` instead of `MutableList`. That helper only reads the list to fill the adapter, so the looser type fits.

Since the change is purely about types, the first check is that the whole project compiles with no new nullability warnings at these sites. Behavioural tests with a fake model should show nothing has moved. `getChildDetail` and `getUserChildAccess` post exactly what arrives, including null. `getMyRelativeFriendNum` and the two school methods produce 0 when the bean or its inner data is null. `getIsShowDialog` yields true only for a result of exactly "1", and false for null, other values or failure.